After a content sync across all repositories, the overall result depends only on the last repository processed. An earlier repository's failure can be hidden, and a repository that merely does not start (such as disabled foreign content) makes the whole sync look failed. The overall result should report a failure only when some repository really failed.

In the loop over the repositories, `ret` is overwritten on every pass. After the loop, the "was syncing all default repositories successful" check therefore only sees the last repository's `SyncError`. A genuine error in an early repository is lost if a later one succeeds. A `START_ABORTED` from the final repository, which probably just means the repository is disabled or has nothing to do, turns a good run into a reported failure. I keep a separate `lastError`, set only for errors other than `START_ABORTED`, and assign it back to `ret` after the loop so the existing check keeps working unchanged. I leave the per-repository logging and `notifyRepositoryFinish(repository, ret)` alone, so each repository is still reported with its own result, including aborted starts.

Keeping the last real error rather than the first is an arbitrary choice. The check after the loop only tests for null, so either would do there. If more than one repository fails, only one error is kept. How `START_ABORTED` is produced elsewhere still needs a look. A test should run several repositories and check three cases: an early failure followed by a success still gives an error, a trailing `START_ABORTED` gives success, and all successes give null.